The generated XMLBeans interfaces for the search schema resolve their schema types with handle names that no longer match the compiled type system. Looking up types for LABELS and the other documents fails or binds the wrong type. Every interface needs to resolve against the current type system again, so that parsing and creating these documents works.

Today LABELSDocument resolves its document type through the handle "labelsefb3doctype" and the nested LABELS type through "labelsed4eelemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087". The type system name itself stays the same, but the handles it now exposes differ. The hex part of each handle has changed, probably because the schema was recompiled. So resolveHandle on the old names no longer finds the right SchemaType. The fix is to point both lookups at the current handles, "labels9e19doctype" and "labels4b9eelemtype". Hand-renaming types or switching to a lookup by QName would depart from how every other generated interface here does it, so I keep the pattern.

The same mismatch hits the sibling interfaces: RESULT, GETIT, MEMBERS, MEMBER, VALUE, VALUES and JAGROOT. Each has a doctype and an elemtype handle to update, and more files probably need the same treatment. Every handle must match the compiled type system exactly, because a single stale one breaks class initialisation for that interface. A test should load each interface's type field, check it is non-null, and parse a sample LABELS document.